After sign-in, every signed-in destination falls through to the placeholder screen that only shows the route name. Users can't see their home dashboard, history, an activity's details or result, their wallet or settings. They also can't go through the location and notification permission primers or pick an activity type. Each of these routes should render its real screen.

ScreenEntry's invoke switches on an integer per destination. Today it only handles the entry screens, with case 5 rendering ResetPasswordScreen, and everything else drops to PlaceholderScreen with the route string. The home and account composables now exist, and their view models are registered in ViewModelComponentBuilder's makers map. So the missing piece is wiring each destination index to its screen. I add cases 6, 7, 8, 9, 11, 12, 14, 0 and 15. HomeScreen, LocationPrimerScreen, NotificationPrimerScreen, ActivityTypePickerScreen, HistoryScreen and SettingsScreen take the navigator. WalletScreen needs nothing. ActivityDetailScreen takes the Long "id" argument, and ActivityResultScreen takes the navigator plus the "uuid" string.

Indices 10 and 13 stay on the placeholder for now. Their mapping to routes still needs a look before I wire them. I keep extending this switch rather than building a route-to-screen map, because it matches how the entry screens are dispatched. The argument names have to agree with the routes' declared keys, activity_detail/{id} and activity_result/{uuid}. A test should check that each index reaches the right screen, that both arguments are read with the right type, and that any unhandled index still shows the placeholder.